The attachment upload worker imports okhttp's multipart part class under the alias `f_2`, and every upload of a photo, voice clip or video builds its request body through that alias. The name says nothing about what it refers to, so a reader has to go back to the imports to learn that these calls create multipart form-data parts. Please make the upload code read clearly by referring to the multipart part type by its real name. Upload behaviour, part names, MIME types and filenames must stay exactly as they are.

Right now `AttachmentWorker` imports `okhttp3.MultipartBody.Part` under the alias `f_2`, and each of the three upload paths calls `f_2.createFormData`. They pass the part name ("photo", "voice" or "video"), the generated filename, and a request body built with `asRequestBody` and a fixed MIME type ("image/jpeg", "audio/aac", "video/mp4"). Nothing is wrong at runtime. The problem is that `f_2` is unclear, and it sits right next to code that already has to explain, in comments, why the part names and MIME types differ per media type.

I'm replacing the alias with a plain import of `okhttp3.MultipartBody` and writing `MultipartBody.Part.createFormData` at each call site. I could import `MultipartBody.Part` directly, but a bare `Part` is nearly as vague as `f_2` and could collide with other `Part` types. Importing `MultipartBody` and qualifying the nested class keeps the name self-explanatory, unlike okhttp's own companion import, `RequestBody.Companion.asRequestBody`, which this file imports directly and calls unqualified.

This is a pure rename, so the arguments passed to `createFormData` stay identical in all three places. That covers the part names, filenames and request bodies, and the resulting `body` still goes to `api.uploadUserImage`, `api.uploadAudio` and `api.uploadVideo` as before. I need to make sure no other use of `f_2` remains in the file, or it won't compile once the alias is gone. Other files in the project probably use similar aliases and may deserve the same cleanup, but that needs a separate look. No new test is needed for behaviour. An existing upload test, if there is one, should still confirm that each part carries the expected form name and content type.